The sword item code uses local and parameter names that say little about their purpose, such as `axis`, `aabbList`, a bare `i`, and an unclear `p_40680_`. Rename them so the ability logic reads clearly for maintainers. Gameplay behaviour must stay exactly the same.

In the aurorianite sword's ability, the server-side branch builds a box around the player, expanded by 5.0, 2.5 and 5.0. It stores that box as `axis`. It then collects living entities that are not the player and are alive into `aabbList`. Each of them gets a 60-tick effect and an upward push of 0.5. Neither name says what the value holds. I rename the box to `area` and the list to `entities`. I am not pulling the query into a helper, because it is used once and a rename makes the intent clear enough.

Related items use the same vague style. The crystalline sword and the Keeper's bow have a release-use parameter that is really the remaining use time. It is named `i` in one and `useTime` in the other, and it becomes `timeLeft`. The derived value in the crystalline sword becomes `chargeTime`, the name the bow already uses. This is a pure rename, so the predicate, the box size, the effect and the thresholds all stay the same. Existing behaviour tests should pass unchanged.